When the emoji list is read from the app's assets in getEmojiFile, the asset stream and its reader are never closed, not even on success. Each call leaks an open stream. Reading should release these resources every time, whether it succeeds or fails, and return the same list as now.

Right now getEmojiFile opens the "emoji" asset as an InputStream and wraps it in a BufferedReader over a UTF-8 InputStreamReader. It reads line by line into a list and returns that list. Neither the reader nor the stream is closed on any path. If readLine throws, control jumps to the IOException catch, which prints the stack trace, and the stream stays open there too.

I'll open both resources in a try-with-resources block, nested inside the existing try/catch. That way they close on the normal return and when reading throws. I prefer this to a finally block with null checks because it is shorter and it handles the ordering of closes by itself. The outer catch stays as it is. The line semantics don't change: blank lines still become empty strings and file order is kept. What comes after the catch is probably unchanged. A test should check that the list contents and order match the asset, blank lines included. It should also check that the stream is closed after the call.